SnmpTable gives wrong results while the poller is running. The polling thread clears tableData at the start of each pass and then fills it again. A reader such as getColumnCount or getValueAt can check the row count and then read the row after it has gone. That read fails or returns nothing, and getColumnCount can break when it needs the first row to count columns. A row that has been checked against the size should still be readable in the same call, whatever a poll pass does in between. This matters because callers poll tables continuously.

getRowFromArray compares the row index with tableData.size() and then calls tableData.elementAt(row). These are two separate Vector calls. If the poller runs removeAllElements between them, elementAt throws even though the bounds check passed. getColumnCount, when there are no named columns, has the same problem: it tests tableData.size() > 0 and then calls getRowFromArray(0). Each Vector method is synchronized on its own, but nothing holds the lock across the check and the read.

The simplest fix that covers every caller is to hold tableData's own monitor around the check-then-read in getRowFromArray, and around the size test plus the first-row fetch in getColumnCount. Vector's mutators take that same monitor, so the poller's clear has to wait until the reader finishes. The alternative is to catch ArrayIndexOutOfBounds and return null, or to copy the vector. Catching hides a real row as "not found". Copying on every cell read is wasteful. A separate SnmpTable lock would only help if every poller write also took it, and that still needs checking. In getColumnCount the null check sits inside the synchronized block, and synchronizing on a null tableData would throw, so that path probably assumes tableData is never null. The reentrant lock lets getRowFromArray be called while getColumnCount already holds it.

The test needs a deterministic interleaving. I plan to replace tableData with a Vector whose first size() call starts a thread that clears the vector and joins it with a timeout. Before the fix the clear completes inside size(), so the later elementAt fails, or in getColumnCount the second bounds check returns null and taking its length fails. After the fix the clearing thread blocks on the monitor, the join times out, and the row is still read. The test should check both getColumnCount returning 1 and getValueAt(0, 0) returning the same varbind when the data type is variable binding.